Screens that wait for a signature result (and, on one screen, an activity-result broadcast) register their receivers without saying whether other apps may deliver to them. On newer Android releases this probably makes the screen crash when it opens. The receivers should register cleanly on every supported version and keep receiving the app's own broadcasts.

Each of these fragments, this one included, calls getActivity().registerReceiver(receiver, filter) in a registration method such as registReciver (registOnActivityResultReceiver on one screen), with no export flag. Newer Android versions probably reject that call for apps targeting them, and it happens right as the form opens. About ten fragments repeat the same pattern, so I'll move the registration into one shared utility that every call site uses. That is better than adding version checks and flags by hand at each site. I expect the helper to register the receiver as not exported on API levels that support the flag and fall back to the plain call on older ones. ContextCompat offers much the same, but one helper of our own keeps the choice in a single place.

I still need to check how the signing activity sends ACTIVITY_SIGN_ACTIION, and how "com.leader.activity_for_result" is sent. Both need to come from inside the app, or a not-exported receiver would stop getting them. Unregistering is unchanged. A test should open each affected screen on a recent OS version without a crash, complete a signature, and confirm that SignResultReceiver still receives the result.